The main screen's bottom navigation has no tabs at all, so the app opens with nothing to switch to. A calendar tab labelled "日历" is needed, showing the expandable calendar and its date-driven list, so users can actually reach the calendar features.

In MainActivity the `tabs` list, which pairs each NavigationItem with a factory for its Fragment, is empty. Whatever builds the bottom navigation and hosts pages from that list therefore has nothing to show. The calendar screen lives in CalendarFragment in the calendar module, so what is needed is one entry: a NavigationItem keyed "calendar", titled "日历", using an `ic_tab_calendar` drawable, paired with a lambda that creates a fresh CalendarFragment. I keep the lazy factory form the list already uses rather than building the fragment up front, so the page is only created when it is hosted.

MainActivity has to import app.calendar.home.CalendarFragment, and the drawable has to exist in the app's resources. The tests look the fragment up by the tag "calendar", so the activity probably uses the item key as the fragment tag; that needs a check. A test should build MainActivity, find that fragment, and confirm its adapter, scroll bars and date picker behave as expected.